The speaker browsing screen configures its image display options by setting single-letter fields (c, d, e) on an unclearly named class and copying it. Nobody can tell which caching and reset behaviours are on. The same setup should read plainly while behaving exactly as before.

Right now the constructor creates a c_2, sets its e, d and c fields to true, and then wraps it in a second c_2 through a copy constructor. That copy is what goes into displayOptions.options before it is stored in imageOptions. The library's DisplayImageOptions.Builder offers named setters, cacheOnDisk, cacheInMemory and resetViewBeforeLoading, plus build(). Going by the other screens that get the same treatment, those three setters line up with e, d and c. I'll call the setters and use build() in place of the copy constructor. build() also yields a separate options object, so the existing comment about later builder changes not carrying over still holds.

The same block repeats across search activities, adapters and a binding class, so all of them should switch together. One thing to watch is the document search screen, which turns on only two of the flags, and that must stay as it is. A test should check that the built options report disk caching, memory caching and reset-before-loading all enabled.